The interop connection drops or misreads messages when TCP delivers a frame in pieces, or delivers several frames in one read. Every length-prefixed message should be processed exactly once, in order, whatever the chunking. Outgoing writes should also stay in order.

Right now `handleRead` appends the chunk to `inputBuffer`, then reads the 4-byte length prefix without checking that four bytes have arrived. If a read delivers only 2 bytes, `copyOfRange(0, 4)` runs on too short a buffer. After that the function handles at most one frame. If the chunk holds the end of one message and the whole of the next, the second one stays buffered until some later read arrives, which may never happen. I'll loop while at least 4 bytes are present. Inside, I peek the length and return early when the payload isn't complete, leaving the prefix in place for the next read. Otherwise I consume the frame and go round again.

On the send side, each message is written from a separate coroutine in `Pools.processPool`. That lets writes race and land out of order on the socket, so I'll write inline in the drain loop and keep the close-on-exception behavior. The test should send 2 bytes of a frame, pause, then send the rest plus a second frame in one write, and expect both effects.